Several tabbed screens build their view pagers from two separately maintained pager adapters, both called ContentPagerAdapter but living in different packages (pager and adapter). Each takes a fragment manager, a fragment list and tab titles. This activities pager fragment and the other tab screens should share one common adapter, so tab pages and titles behave the same everywhere and fixes are made once.

Right now setupViewPager in ActivitesViewPagerFragment builds a ContentPagerAdapter imported from the pager package, passing getChildFragmentManager(), fragmentList and tabTitles, and keeps it in the pagerAdapter field. SocialHubPagerFragment also uses the pager one, while HomePoliticalTabFragment and AudioContentActivity import a different ContentPagerAdapter from the adapter package. Every call site uses the same three-argument shape, so one shared adapter in app.adapter with that constructor can replace both. Each screen then only needs its import, field type and construction changed. Deciding here which of the two existing classes wins would keep the package split, and the duplicate would probably come back.

The risk is behaviour drift. The two old classes may differ in getPageTitle, getCount or how fragments are kept or destroyed, and that still needs a look before I settle the shared version. AudioContentActivity passes getSupportFragmentManager() instead of a child manager, so the adapter must not assume either one. A test should check that each screen shows the right number of pages and the right tab titles. It should also check that swiping still fires onPageSelected through addOnPageChangeListener, and that the stored currentPosition is still handled correctly when it exceeds the page count.